The fragment that shows the daikan list sets the list background to white with a raw hex literal each time it adds the empty-state header view, and that literal is repeated in several places. A reader has to decode the hex to see that it means opaque white, the colour that marks the empty state. These spots should state the colour by name so the intent is obvious, with no visible change in behaviour.

In five places in NewDaikanFragment, the code checks headViewAdded. If the header is not yet added, it adds headView to xlistView, calls setBackgroundColor(0xffffffff) and sets the flag. These blocks cover the empty-list case after loading, the error and failure branches that also call setPullLoadEnable(false), and the check on daikanDao.daikanList.size() == 0. A nearby comment says the background separates the empty state from a filled list, which shows a grey one. So the white here carries meaning, but the bare ARGB literal hides it and invites a typo in one copy. I want the Android framework constant Color.WHITE at every call. It is exactly 0xffffffff, so the rendered result does not change.

I could instead add a colour resource or pull the add-header-and-whiten block into a helper. Either would be a larger restructuring than this readability fix needs, and a resource would pull in a context lookup. I keep the edit to swapping the literal in place. I still need to check that android.graphics.Color is imported in this file, and add the import if it is not. I should also search the file for any other copy of the literal so none is missed. A test can confirm that when the list is empty, xlistView gets headView once and its background equals Color.WHITE, the same as before.